Our view models hold UI state in a custom FlowHolder wrapper instead of the standard coroutines state flow. Its two-argument update calls are awkward to read and diverge from the MutableStateFlow used next to it. Please make these fields plain state flows.

In HomeViewModel, syncStatus is a FlowHolder<PokeExpression?> seeded with PokeExpression.Idle, while loading beside it is already a MutableStateFlow. Callers that reset the mascot go through the wrapper's own API, for example set(null, idle) in the home callback, or updateState(null, …) in the poke and vote code. That odd leading null argument is unclear and gives nothing over plain setValue. FlowHolder also comes from two import paths, flows and app.flow, which adds confusion. I'll declare syncStatus as MutableStateFlow<PokeExpression?>(PokeExpression.Idle), keep the same nullable type and initial value, and drop the import.

The field is @JvmField, so Java callers see the type directly. The Java callback has to switch to MutableStateFlow and call setValue(idle). I'll do the same in PokeViewModel (stepState), VoteViewModel (isSubmitting, transactionPhase) and their Java helpers, and remove the leftover imports. A test should check that syncStatus starts at Idle and that the reset callback sets it back to Idle.